The import block in MediaManager does not match the formatting the rest of the project is moving toward. It has blank lines between the android, project and java import groups, and the class carries a one-line Javadoc summary. Tidy this so the file is consistent with the other files being reformatted.

MediaManager currently groups its imports with blank lines. The android imports come first, then the com.github.obvador ones, then java.util.List. A short Javadoc above the class describes it as the service's entry to the library: browse, items, Uris, queues and search. The change I'm making is purely cosmetic. I drop the blank separators inside the import block and drop that class comment, so the file lines up with the style being applied across the other files touched alongside it. I keep the import order as it is. Nothing about the fields, such as playbackHelper and controller, or any behavior changes.

The only risk is an accidental edit to an import, so I check that every import survives and is still used. A compile of the module is enough to confirm that every import still resolves, though not that each is still used. No behavioral test applies, because the class's behavior stays identical.